A JavaScript `try` statement that has only a `finally` clause and no `catch` does not work in the evaluator. Such code should parse. Any exception thrown from the `try` block should still propagate after the finalizer runs, matching normal JavaScript semantics.

In `parse`, `TryStatement` always builds `handler` as a `FunctionNode2` from `content.optJSONObject("handler")`. For a try/finally with no catch, that value is null, so `FunctionNode2.parse` receives null. That probably fails outright or leaves a broken handler. At runtime, the `catch (e: Exception)` branch assumes a handler exists. It builds a `HandlerScope` and binds the exception to the catch parameter.

I'll make the handler optional, the same way `finalizer` already is. I'll parse it only when the JSON key is present. In `execute`, I'll rethrow the caught exception when `this::handler.isInitialized` is false. That is simpler than turning `handler` into a nullable field and touching every use. I still need to check that the finally logic in the parts I haven't read runs on the rethrow path. If it sits in a Kotlin `finally`, the rethrow is fine. Tests should cover try/finally with a throw: the finalizer runs and the error escapes. They should also cover try/finally without a throw, and try/catch to guard against regressions.